When opening the serial port fails partway, for example if the output stream cannot be opened or the initial reset command fails, the sender is left half-open. The connection and streams may stay open and the reader may keep running, while the sender still counts as closed. The next command then opens the port again on top of that. Separately, commands sent from more than one thread can corrupt each other's headers. A failed open should leave nothing behind so a retry starts clean, and concurrent callers should each get an intact command.

Today openSerial opens the CommConnection through m_con, opens both data streams, hands them to m_reader, starts the reader and sends RESET_COMMUNICATION. Only then does it set m_open. The comment already intends a failure to leave the sender closed so sendCmd retries. But nothing is undone. If anything after the connection opens throws, m_comm, the streams and possibly the running reader stay live while m_open stays false. The next sendCmd then opens COM1 again over the leftover state, which probably fails because the port is busy, or it starts the reader a second time.

I want to wrap the opening sequence in a try/finally and call close() when m_open is still false. That reuses the teardown the class already has instead of writing a second one, and it does not catch or change the exception the caller sees. I still need to check that close() copes with a partial state: m_comm set but the streams null, or a reader that was never started. It should probably also be harmless when it runs with nothing open.

The second problem is m_header and m_bout. formatCommand reuses them on every call, and the comment admits the static send reservation does not cover them. Making sendCmd synchronized serializes the call path that uses formatCommand. It also keeps two threads from racing on the m_open check in openSerial. I'll update the comment to say sendCmd's lock is what protects the buffers. Tests should use a fake connector that throws from openDataOutputStream or from the reset send, then check that the connection was closed and that a later sendCmd opens cleanly. A second test should have two threads sending together and check that the framed headers are not mixed.